The colour adapter in the watch-face widget bottom sheet no longer fits the pieces around it. The sheet now hands it a different callback for picked colours, and the dual-image row binding it uses has renamed its two image views. The adapter should follow both, so that tapping a preset colour still reports the hex value to the sheet and the check mark still appears on the selected swatch.

Right now ColorAdapter keeps a GridColorListener in its listener field, and in onBindViewHolder it reads dualImageBinding.first for the colour swatch and dualImageBinding.second for the selection check. The sheet now builds the adapter with a HexColorCallback, which is no longer a HexColorListener and whose method is onColorSelected. The row binding's views are now called imageFirst and imageSecond. So the field type and both view references have to change. I am not putting an interface back on the callback. The callback is a small final class built only for this sheet, and a concrete field type is the least churn. Whatever calls the listener, probably AlertActionClickListener with case 2, still needs a look to confirm it calls onColorSelected on a HexColorCallback. The constructor may also need checking so it accepts the new type.

The binding logic itself stays as it is. Each entry is still prefixed with '#' and passed to Color.parseColor, so entries must be 6 or 8 hex digits. The check view is still shown only when selectedPosition matches getBindingAdapterPosition. The "binding.ivSelection" message strings stay as they are. A test should bind a few positions and assert that only the selected one shows imageSecond. It should also assert that tapping imageFirst sets the sheet's presetName to "#" plus the hex.